The command-line app driver, which boots the real app under Robolectric and obeys commands from app.commands or stdin, is too limited to walk through the app's flows. When several nodes share a label, click can only reach the first. type breaks on labels containing spaces such as "Server URL". There is no way to type into the terminal or read it, press Back, check the home-screen status widget, or list posted notifications. Commands given together also run without letting the app move on between them. Background IO also appears to run on the main thread. All of this should work.

Today the session loop takes lines from a queue. While it waits, it advances the main clock a frame at a time and calls waitForIdle, so effects and main-looper work run. When every command comes from the app.commands property, the lines are already queued. The loop then runs them back to back with no frames in between, so a click that navigates is followed at once by a dump or type against the old screen. I want each command followed by about a second of frames. That is the same loop the idle wait runs, so I will pull it into a frame() helper and use it in both places.

The dispatcher problem is subtler. The rule gets a plain StandardTestDispatcher, and the compose rule adds its own interceptor over the context it is given. A context that holds both ended up shadowing the Dispatchers.IO of a withContext, so IO work ran on the main thread. Swapping dispatchers would lose what the existing comment asks for, which is effects resuming on the main thread. Instead I will wrap the dispatcher in a small CoroutineContext. It answers get() from the dispatcher, folds to nothing, drops itself on plus, and returns itself from minusKey. The rule can still look the dispatcher up, but the wrapper adds nothing when it is summed into another context. It is odd enough that it needs a comment saying why.

For finding nodes, find currently takes a matcher, waits for at least one, and picks the top-left one with minWithOrNull. I will have it take the target string and a matcher factory, so it can parse a TEXT#N suffix and match on the bare text. It will wait up to 10 s until at least N nodes exist, sort by y and then x, and take the Nth. If there are fewer, the index falls back to ordered.size, so the lookup fails loudly instead of silently clicking the wrong node. For type, a label that starts with a quote is read up to the closing quote, and the value is the trimmed rest. click strips surrounding quotes too, so the same spelling works for both.

The new commands need native views, not the semantics tree. keys finds the shown TerminalView by walking the decor view. It commits text through onCreateInputConnection on the UI thread, turning a literal \n into Enter, so it goes in the way the soft keyboard would send it. screen reads the emulator's rows under its lock and trims trailing blanks. back uses Espresso's pressBackUnconditionally, so that leaving the activity does not throw. notifications reads the shadow NotificationManager and prints channel, title and text.

The widget needs the most care. Robolectric's shadow AppWidgetManager.createWidget calls StatusWidget's onUpdate. That enqueues work, probably under the unique name "widget_now", which I still need to confirm against the widget code. I will keep running frames until every WorkInfo for that name is finished or 20 s pass, run one more frame, and then collect the text of every visible TextView in getViewFor(id). Hidden views are skipped so the printout matches what a user sees.

To check it, I want a script that clicks a duplicated label with #2, types into a quoted label, sends keys and reads them back with screen, and prints the widget texts. Those texts should come from IO the app actually did off the main thread. The KDoc command list must grow to describe all of this and the one-second settle.